Several names in the app say something other than what the code does, and that makes it easy to misread. The date helper in UIUtils called formatDate actually parses text into a Date, which is the opposite of formatting. On the shop info screen a SharedPreferences object is called preferenceManager. Elsewhere there are a misspelled todaPay, a vague aDouble, and a tv_msg field that really holds the picture counter. Please give these names that match their purpose. Nothing the user sees should change; the aim is code that reads correctly for whoever maintains it next.

In ShopInfoActivity, the shop detail view builds three period strings: contract, business licence and management licence. Each joins a start and an end with " 至 ". Every value goes through UIUtils.formatDate with "yyyy-MM-dd HH:mm:ss". That helper runs a SimpleDateFormat with Locale.CHINA and calls parse, and its comment says it returns null when the text does not match. The resulting Date's time then goes into date2Str with "yyyy-MM-dd". So formatDate is a parser, and date2Str is the real formatter. Putting the two side by side in one expression makes the misleading name easy to trip over. I'm renaming it parseDate so the pair reads parse-then-format.

I could keep formatDate as a deprecated alias that forwards to a new method. That only pays off if outside code depends on UIUtils, and this is an app-internal utility. So I'll rename it outright and update every caller. The six calls in ShopInfoActivity are the ones I know about. Other callers probably exist in files I'll touch as well, and I still need to search the project so none are left calling the old name. The body, the pattern handling and the null-on-mismatch behaviour stay exactly as they are. This is a rename, not a change in how bad input is handled.

While I'm here I'll fix the other names that mislead. In onCreate, the SharedPreferences for "qc_lot" becomes preferences, since it isn't a PreferenceManager. The token read and its order before initView stay the same. In UserFragment, todaPay becomes todayPay. In OrderManagerAdapter, aDouble becomes payCount, which matches the getter and the comment about hundredths. In StoreInfoPicAdapter, tv_msg becomes tv_picnumber, which matches R.id.picnumber and what it shows, the one-based "n/size" counter. Each rename is local, and the compiler will catch any missed reference.

Since behaviour must not move, a test should pin down output, not names. A well-formed "yyyy-MM-dd HH:mm:ss" value should go through parseDate and then date2Str with "yyyy-MM-dd" and yield only the date part. Text that doesn't match should still make parseDate return null. The adapter and fragment amounts should still show the value divided by 100 with their existing formats.